The auto-connect screen shows nothing. Its list is meant to display a title, a header for the workout apps, one toggle row for each app the view model finds, and a closing line of text. Today every item block of that list is empty, and nothing starts the screen's content. Users therefore cannot see which apps auto-connect or turn any of them on or off. The screen should render these parts so the setting can be used.

In TwilightStateHelper, showSection, showSecondarySection and showContent have empty bodies. The comment above them says their bodies were never recovered, so they compose nothing. There is also no block for the list's title. IndexedContentLambda handles index 0 by drawing nothing. The list built by RememberedDevicesTransaction kind 2 therefore ends up empty even when apps exist. The cause is that these blocks have no bodies and nothing starts the list that names them. The row composables this class already has from its first use (renderSectionHeader, renderTitle, renderToggleRow and renderTitleWithAction) are the obvious things to call. They take a ListItemScope, a UiComposer and an int, but the blocks receive a CompositionMount or a ThemedContainer and a plain Composer.

I plan to add a small itemScope helper that builds a ListItemScope. Each block casts its composer to UiComposer and hands off to the matching renderer, passing 0 for the changed flags. I will add a showTitle block for IndexedContentLambda case 0 and describe case 0 in that class's comment. A new Kotlin content function loads getExerciseApplications once in a LaunchedEffect and feeds the list.

One open question is whether a ListItemScope built from null behaves the way the real item scope would. That still needs a look. A test should check that all four parts appear in order and that there is exactly one toggle row per app, including when the list of apps is empty.